In this click listener, the ads shown after tapping the record-chart and dashboard-chart actions go through the wrong AdManager helper. Across the app, click-triggered ads and page-entry ads use mismatched helpers. Each tap should use the helper meant for click flows, so ad handling is consistent.

Today, in the `MultiActionClickListener` branch that uses `chart3`, the code updates `record.startTime` if needed and calls `showStatusDialog(PageNavigator.PAGE_RECORD, 1, 0)`. It then passes a `ReminderPresenter` to `AdManager.showAdWithListener`. The `dash4` branch has the same shape: status dialog, `EventTracker.track`, then `showAdWithListener` with a `ChartLifecycleObserver`. These are tap-driven flows. Other click listeners such as `BsClickListener`, `ListClickListener` and `ClickHandler` make the same wrong call. Page-entry screens like `WaterHistoryActivity` call `showAdWithCallback` instead, so the pairing looks probably inverted app-wide.

I could swap the two method bodies inside `AdManager`. But that would leave every call site's name misleading, so I am correcting the call sites instead. The arguments, the callbacks, the status dialog and the tracking calls stay as they are. Only the helper changes. The click listeners and page screens elsewhere need the matching swap. A test should check that each tapped case calls `showAdWithCallback` with its own callback, after the status dialog appears.